The main activity no longer builds against its collaborators. Its media items, equalizer controller, billing types, dialogs, player class and station database have changed their names and fields. The activity still refers to the old ones. Other classes now read shared state from the activity that it does not provide: the purchase flow reads a popup view, and the session callback reads the current media and the queue and recording lists.

I want the activity to compile again and to keep its behaviour. That covers recording, downloading, the equalizer, the media session sync and purchase handling. It should also provide the state the rest of the app expects.

Right now the activity imports utility.BuildConstants, dialog.ConfirmDialog, common.BillingResponse, common.BillingService and playback.PlaybackEngine. It calls db.getStationList. It reads currentMedia.URL_ID, streamType and Title, and it builds recording entries with mediaItem.date and details. When it sets up the equalizer it assigns fields such as currentBand, popup, minLevel, maxLevel, rootView, bandSeekBars, bandLabels, bandValues and presetIndex. When it syncs the media session it calls onMetadataChanged and onPlaybackStateChanged. In onPurchaseResult it checks result.responseCode.

The cause is that the types around the activity have moved on. The purchase handler already uses billing.BillingOutcome and billing.BillingService. The new reset listener works with controller.bandBars, levelLabels and bandCount. The session callback fills currentMedia.id, title, subtitle, fileType and image. So the activity has to follow those shapes.

I could add aliases or adapter methods under the old names. That would leave two vocabularies to maintain. I'd rather rewrite each use in place: station loading goes through db.loadStations, the stream-type checks become fileType, and the id checks use id. Some of the current names are unclear: the build constant holder H_2 with field a, the player type I_2 whose thread check is O() and whose audio session id is U, and the session callbacks a and b. I call them as they are and keep a comment where the meaning isn't obvious, such as that EquaBtnClicked only attaches the equalizer when the player exists.

Other classes need state the activity doesn't have yet. The purchase handler inflates into MainActivity.popupView, so I add that as a static View. I also add the list mode msgCode, where 0 is stations, 1 is Khabarnama, 2 is Via Kahani and 7 is recording. Alongside it go bufferCount for the tapped row and the flags sqlSearch, ready and showPa. There is also a statusText view for the recordings tab. All of these start at zero, false or null. fileList becomes ArrayList<MediaItem>, so callers reading recordings no longer need casts.

The equalizer setup has subtleties. The controller no longer has popup or rootView, so those assignments simply go away. bandCount starts at 0, and the reset listener only calls setBandLevel for i < bandCount. Until the equalizer reports its bands, a reset only touches the UI and the stored band levels. However, bandBars and levelLabels start as empty arrays of five. The listener calls setProgress and setText on every entry, so I still need a look at where they get filled before the reset button is reachable. minBandLevel and maxBandLevel keep 0 and 100.

In the recording path the early returns must stay in their current order. Ids containing 989898, 99997 or 99992 return first. Only after those does an id containing 9999 trigger a download. fileType 4 also downloads. The purchase handler also reads mainActivity.billingClient and popupWindow_SubPwr, so those members probably need to exist on the activity under those names; that still needs checking. The same goes for any remaining readers of the old field names.

A clean build is the first test. Beyond that, a test should pin down the following:
- unless the page title is used, a recording file name is the title plus the " yy-MM-dd HHmm" timestamp, sanitized, with ".mp3";
- recording entries carry the date in subtitle and a single space in detail;
- onPurchaseResult goes on only when code is 0 and the purchase list is non-null;
- after equalizer init, enabled comes from the "EQ" preference and bandCount is 0;
- reset sets each bar to progress 50 and each label to "0db".